The music picker settings screen still runs on our own loader classes, a hand-rolled drawable compat helper and a song-title helper that sits in the colour utilities. The rest of the settings fragments are moving to the standard AndroidX loader and resource APIs, and this screen has to move with them. Until it does, the shared list base class and the folder-based picker that extends this one cannot use a single loader contract. The picker should keep querying the device's audio library and showing artist, title and album rows exactly as it does today.

Today the picker's onCreateLoader takes no arguments and returns a raw Loader built from the in-house app.loader CursorLoader. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for four columns, "_id", "artist", "title" and "album", with a null selection. initLoader and destroyLoader hand the fragment to LoaderHelper.get(this). In the adapter's getView, the row title comes from ColorResolver.formatSongTitle. The checkedOffset, which centres the selection dot under the add button, reads its drawable width through ResourceCompat.DrawableLoader.getDrawable.

The need comes from the shared plumbing. The sibling fragments, PlaylistPickerFragment and FolderMusicPickerFragment, are moving to androidx.loader, where onCreateLoader(int id, Bundle args) returns Loader<Cursor> as part of LoaderManager.LoaderCallbacks<Cursor>. ArrangeSongsFragment is moving to implement that interface directly. BasicListSettingsFragment is probably adopting the same contract. FolderMusicPickerFragment extends this class and overrides onCreateLoader with the new signature, so this class's signature has to match, or the subclass stops compiling.

I'll swap the imports for androidx.loader.content.CursorLoader, Loader and androidx.loader.app.LoaderManager. The AndroidX CursorLoader constructor takes one more argument than the old one: a sort order after the selection arguments. I'll pass null there so the query stays the same as before, with no ORDER BY, the same projection and no selection. I'll drive initLoader and destroyLoader through LoaderManager.getInstance(this) with loader id 0. id and args go unused in onCreateLoader because this fragment has only one query. I still need to check what callers expect destroyLoader to do, because LoaderManager's destroy and restart calls behave differently. The MediaStore touch and toString calls around the loader have no effect, and I'll leave them alone.

For the drawable I'll use ResourcesCompat.getDrawable(resources, id, theme). It takes the same arguments as the old helper, so the offset arithmetic does not change: the intrinsic width minus the dot dimension, divided by two. Title formatting moves to SongTitleFormatter.formatSongTitle, with the same activity, artist and title arguments. ArrangeSongsFragment is moving to import the same class, so the formatting stays consistent across screens. I'd rather point at that than keep a song-specific helper inside a colour resolver.

For edge cases, ResourcesCompat.getDrawable can return null, and so can the old helper, so the existing dereference is no riskier than before. On a recycled row, getView takes the holder from the view tag and does not recompute checkedOffset. The album fallback for null or empty values stays as it is. I also need to confirm that whatever delivers the loaded cursor, onLoadFinished in the base class, now takes an androidx Loader<Cursor>. Any other subclass or caller of destroyLoader and initLoader needs a look too.

A test should pin down that the loader built by onCreateLoader targets the external audio URI, has exactly those four projection columns, and has null selection, selection args and sort order. It should check that a row renders the formatted artist and title and falls back for an empty album. It should also check that checkedOffset equals half the difference between the add-button drawable's width and the dot size. For FolderMusicPickerFragment, a test should confirm that its override is the one that gets called.